A packet writer that is built without reserving a header reports a negative length. For example, a fresh one with nothing written gives -4 instead of 0. getLength should return the number of payload bytes written, whether or not a header was reserved, because callers rely on it.

At present getLength always returns size - 4. That is correct only when the constructor is called with write4Bytes true: that path writes four zero bytes as a placeholder for the header, which the length is meant to exclude. When write4Bytes is false, nothing is reserved and the buffer is set to empty, but the subtraction still happens. An empty writer reports -4, and every payload is undercounted by four.

One option is to keep the constructor's flag in a boolean and branch in getLength. I would rather store the number of reserved header bytes in a protected field, headerLength. It defaults to 0 and is set to 4 next to the writeBytes call that reserves the bytes, so getLength can return size - headerLength. The count then lives beside the code that writes the bytes, and subclasses can read it. The four-byte path behaves exactly as before. I still need to check whether writeHeader or any subclass hard-codes the 4 as well. A test should pin down that new PacketWriter(false).getLength() is 0, and that the existing header case still reports 9 for its payload.